The writing test screen and several other test and report screens extend a shared in-house base fragment instead of the standard AndroidX Fragment. Each should stand on the plain AndroidX class, so the screens stop depending on that base and it can probably be retired.

Today SecureTestFragment extends BaseFragment2 and has no import for it, so that class probably lives in the same package. The screen runs an intro panel, a secure-test prompt, then a timed answer field that goes home on submit, timeout or exit. Other screens are moving in step: PracticeReportFragment, FullScreenVideoFragment2, ListeningQuestionFragment, CambridgeFragment, CertificateReportsFragment, PracticeSpeakingFragment, ReadingAnswerFragment and SkillSelectionFragment. Changing them one at a time would keep the base class alive, so I switch all of them to androidx.fragment.app.Fragment together and import it where needed.

The main risk is hidden inheritance. If BaseFragment2 supplies helper methods, fields or lifecycle overrides that SecureTestFragment calls or depends on, this fails to compile or changes behaviour quietly, so I still need to check its members against each subclass. A test should confirm the fragment still shows the intro, the prompt and the timed answer, and returns home on submit, timeout and exit.